The albums tab and the videos tab of an event are two fragments that carry the same boilerplate. Each has the same fields, the same onAttach, and the same onCreateView that inflates fragment_event_items, builds a DbHelper, reads the "eventId" argument and loads its list. Each also repeats the same code to set up the RecyclerView with EventItemsAdapter and to show or hide the empty-state text. Keeping the two copies in step is error-prone. Both tabs should share that setup once, with each tab keeping only its own query, empty message and tap action. Behaviour must stay exactly as it is today.

Today EventsAlbumFragment extends Fragment directly. It holds viewFrag, mContext, dbHelper and eventId. It saves the context in onAttach. In onCreateView it inflates fragment_event_items, creates a DbHelper, reads eventId from the arguments and calls restartAlbumAdapter. That method queries the albums and then wires things up by hand: it finds fragment_event_items_recyclerView, gives it a LinearLayoutManager and an EventItemsAdapter whose tap starts the album's intent, and finds the empty TextView. It sets that view to no_albums_added and makes it visible only when titles is empty. EventsVideoFragment does the same thing line for line, differing only in the query, the no_videos_added text and a tap handler that opens the URL when something can resolve it.

I'll add an abstract EventItemsFragment that owns the four fields, onAttach and onCreateView. Its onCreateView calls an abstract refresh() instead of a named method. It also gets a protected showItems(view, titles, emptyText, onTap) that holds the RecyclerView and empty-text code. Both fragments then extend it and implement refresh() by delegating to their existing restartAlbumAdapter or restartVideoAdapter. I keep those public names rather than renaming them to refresh, because outside code probably calls them to reload a tab; that still needs a look. A base class fits better than a helper object here, since the duplicated part includes the lifecycle overrides as well as the list setup. The fields stay as they are, so the existing query code compiles unchanged, and the companion getEvenId factories are left alone.

The early return, "before the tab has its view there is nothing to refresh", stays in each restart method, so refresh() called from onCreateView behaves as before. Imports that are no longer used move out of both fragments; File and Intent are still needed. A test should check that each tab still lists its items, shows its own empty message only when the list is empty, and runs the right action when an item is tapped.